LanguageList takes a nullable PaddingValues that it applies to its column, with a zero-padding fallback when none is given. The language picker should lay itself out at full width without taking padding from its host, so the composable's signature is simpler and its callers stop passing or casting a padding value.

Today LanguageList takes a `padding: PaddingValues?` and wraps its Column in `Modifier.padding(padding ?: PaddingValues(0.dp)).fillMaxWidth()`. The only caller I know of is LanguageListContent. Its invoke receives an untyped `padding` object and passes it on only when it is an instance of PaddingValues, and passes null otherwise. So this parameter is an awkward cast path. Whatever padding the host needs can be applied by the host itself. I drop the parameter and keep `Modifier.fillMaxWidth()` on the Column. The rows, the collection of `current` from `languageStore.languageFlow` and the controller call on tap stay as they are.

The PaddingValues import is now unused, so it goes. LanguageListContent has to call the new three-argument form with the store, controller and scope followed by the composer and `0`, and it loses its PaddingValues import. I should also search for any other caller of LanguageList that still passes padding. I also need to check that no screen relied on this inset, because such a screen would now need its own padding. A test should pin down that every AppLanguage entry still renders one full-width row, that the current language is checked, and that a tap reaches the controller.